The music quality screen does not build against the AndroidX RecyclerView the project is moving to. It still imports the old support-library RecyclerView classes, and it calls the divider and view-holder APIs by names that AndroidX does not expose. The screen should compile on AndroidX and behave exactly as it does now.

MusicQualityActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It adds the ItemDivider through qualityList.a(...). Its click listener overrides take RecyclerView.c0 as the holder type. None of these resolve against androidx.recyclerview.widget, where the methods are addItemDecoration and RecyclerView.ViewHolder. The fix is to switch the imports and use the public AndroidX names. I could wrap the old short names in a shim, but that would keep the activity tied to unclear identifiers, and other screens are probably getting the same treatment, with fragments moving to onCreate, getArguments and friends.

Behaviour must stay the same. The listener still ignores positions at or beyond qualities.size(), and the long-click handler b still returns false so long presses are not consumed. The listener interface c.d.a.a.b_2.c_2 is not changed here. Its declared parameter type probably has to become RecyclerView.ViewHolder too, or the @Override annotations will fail, so that interface still needs a look. A test should check that the divider is attached, that tapping a valid row selects that quality, and that an out-of-range position does nothing.